When the watch stays silent and the app times out on connecting again and again, the home tab adds another set of activity lifecycle callbacks to the application on every timeout. These should not pile up. The home tab should follow the shown screen with just one set, and give it up when the tab is destroyed.

Each connect timeout in MainFragmentNew increments faildCount and registers a fresh anonymous Application.ActivityLifecycleCallbacks to keep aliveActivity current. Nothing ever unregisters them. A silent watch brings a timeout roughly every 33 seconds, so the application's callback list grows by one each time, and every entry keeps the fragment reachable. I keep the callbacks in a field and register them only when that field is null, so the first timeout creates the one instance and later timeouts reuse it. onDestroy unregisters it next to the existing cleanup of commonDialog. I prefer this to registering in onCreate because the callbacks only matter once a timeout happens. In the HomeTest loop over three timeouts, I read the application's mActivityLifecycleCallbacks list by reflection. I record its size after the first timeout and assert that it stays the same after the second and third. That check pins down that there is no accumulation, while not depending on how many callbacks other code registers.